The contacts preload step no longer fits the reworked database transaction API. The transaction types now take query and write type parameters, and the helper's parameter names have changed. The preload step needs to follow suit so the contact insert during preload builds and runs as before.

Right now ContactsPreloadStep calls performQuery with named arguments queryTransaction and insertQuery. It builds InsertContactsWithGroupsTransaction from entity.contacts.map, with each PreloadContactData filled in by named fields. The shared transaction helpers have been made generic: SyncRepository now passes QueryTransaction<DatabaseQuery<*>, DatabaseWrite>. So the old argument names probably no longer match the helper's parameters, which appear to be transaction and query. I rename the arguments to match and keep the same preloader.transaction.

I switch the mapping to mapTo(ArrayList()), the way SyncRepository now does for emailList. That is likely because the insert transaction expects a concrete ArrayList rather than a List, though I should check its constructor. Following SyncRepository's new style, I pass PreloadContactData's fields positionally. That makes the order matter, so I have to confirm the constructor order is firstName, lastName, initials, birthday, company, notes, color, activityScore, emailList, phoneList, groupList. If it differs, fields are silently swapped wherever the types line up. The revision and cursor checks and the empty-contacts guard stay as they are. A test should preload contacts and check that every field comes back in the right column.